On the oil registration result screen, the litre difference shown in the "difference in litres" field breaks when any of the oil level, leftover or litres values has a decimal part (for example "12,5"). The screen then fails instead of showing a result, even though decimal oil quantities are normal input. The difference should be computed exactly from decimal values, accepting either comma or dot as the separator, and shown without needless trailing zeros. Separately, going back to the consultation screen leaves this result screen behind on the back stack. It should be closed.

The difference calculation reads three strings: the oil level from the detailNivelOleo text view, and the leftover and litres from the txtSobra and txtLitros edit texts. It turns empty strings into zero and replaces commas with dots. It then calls Integer.parseInt, which throws NumberFormatException on any value like "3.5". The comma replacement shows decimals were always expected, so the parsing type is the real bug. It then shows the absolute difference between sobra+litros and nOleo in detailDifLitros.

I could switch to double and Double.parseDouble. That would accept decimals but bring binary rounding artifacts like 0.30000000000000004 into a field the user reads. BigDecimal built from the normalized string keeps the decimal digits exact, and add, subtract and compareTo map directly onto the existing branch, so the two-branch structure stays the same. For display I use stripTrailingZeros().toPlainString(). That way "2.50" shows as "2.5" and a whole difference like "10.0" shows as "10" rather than "1E+1", which plain toString could produce after stripping. One edge case remains: a value that has both a thousands separator and a decimal separator, or any non-numeric text, still throws. I'm leaving input validation as it is, though the edit texts' input types probably deserve a look. The empty-string-to-zero behaviour is kept.

The navigation method that starts RegistroOleoConsultaActivity with the "item" extra should also call finish(), so back doesn't return to a stale result screen. A test should cover decimal inputs with both separators, check that "1,1" + "2,2" against "3,3" shows "0", and check that both branches of the comparison give the positive difference.